Across the activities, view lookups are still written as `(TitleBar) findViewById(...)`, `(TextView) dialog_view.findViewById(...)` and so on, and Parcelable extras are read as `(Room) getParcelableExtra(...)`. These casts add nothing: the lookups already return the type the assigned variable needs. The IDE flags them as redundant, and they clutter screens like the scene settings page and its delete-confirmation dialog. Some newer lines in the same classes already skip the cast, so the style is mixed. The wanted outcome is consistent, cast-free lookups, with no change to how any screen behaves.

In `SceneSettingActivity.initViews()` every field is fetched with an explicit cast: `mTitle_tb` to `TitleBar`, the three `DeviceSettingItem` rows for scene name, switcher and timing, and `mSceneImage_iv` to `ImageView`. The delete dialog does the same with three `TextView`s from `dialog_view.findViewById`. I believe the project builds against a compile SDK where `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast only repeats it. Lines elsewhere already compile without it, such as `mOpen_tv = findViewById(...)` in `SceneDeviceStateSettingActivity` and `mCreate_tv` in `SceneNameAndImageActivity`, which backs this up. For the parcelable reads, `getParcelableExtra` is probably also generic in that SDK, so `mDeviceKey` and `mRoom` can drop their casts as well.

My plan is to delete the cast and keep the assignment, and to make no other edit. I considered moving to view binding or a helper method. Both would be a far larger change and would alter initialisation, while the goal here is only to clean up. Behaviour should not change. A wrong view type in a layout used to fail at the cast with a ClassCastException, and it still fails the same way at the inferred checkcast, so no error is hidden. The one thing I can't rely on is inference when a call result is chained rather than assigned. I checked, and every call here is assigned straight to a typed field or local.

The same edit goes into every activity that still has these casts. That includes those not listed above, and I'll search the project for the remaining `(…) findViewById` and `getParcelableExtra` cast patterns. There is no logic to unit-test. A clean compile and a quick check that each affected screen and the delete dialog still open and show their text is enough.